Our pager adapters can't be handed to a ViewPager today, because ViewPagerAdapter is a standalone class rather than a real pager adapter. Pages such as the camera filter introduction need this. Existing subclasses, written against the position-first item methods, should keep working unchanged.

Right now ViewPagerAdapter is a plain abstract class. It declares destroyItem(ViewGroup, Object) and isViewFromObject, probably with a position-first instantiateItem above them, and it pulls in DataSetObservable. Because it isn't a PagerAdapter, ViewPager.setAdapter won't take it. I'll make it extend androidx PagerAdapter and bridge the two callbacks ViewPager actually calls. instantiateItem(container, position) forwards to instantiateItem(position, container). destroyItem(container, position, object) forwards to the two-argument destroyItem, dropping the position. That way subclasses such as the filter pager adapter probably need no edits. Rewriting every subclass to PagerAdapter's own signatures would touch far more code.

Some things still need a look. PagerAdapter requires getCount, so each subclass must supply it. Any members the class already has, probably around its DataSetObservable, could now clash with or shadow PagerAdapter's observer and notify methods, and those have to be reconciled. A test should put a subclass on a ViewPager and check two things: the position and container arrive at the position-first instantiateItem unchanged, and destroying a page reaches destroyItem(container, object) with the same object.